The corner shrine tile entity exposes grass and sky colour as public static fields that get overwritten whenever any shrine reads its saved data or has a colour set. Code that reads `Color_grass` or `Color_sky` therefore sees the colour of whichever shrine was touched last, not the shrine it is looking at. With several shrines in a world, one can show another's colours. Each shrine should hold and expose only its own grass and sky colour, under the same public field names, so per-shrine rendering and logic stay correct.

Right now the class keeps two copies of each colour. The private instance fields `colorGrass` and `colorSky` hold the real per-shrine values. They are what `writeToNBT` saves and what `getColorGrass` and `getColorSky` return. Alongside them, the public static `Color_grass` and `Color_sky` are assigned in chained form whenever NBT is read or a setter runs. So the statics always mirror the last shrine loaded or updated. The comment admits this. Any caller that reads the static, probably a renderer or a block class, gets a global value instead of the shrine's own.

I could keep the private fields and delete the statics. But other code probably refers to `Color_grass` and `Color_sky` by name, so I'll turn those public fields into instance fields and drop the private duplicates. That way there is one source of truth per shrine and the public name survives. Saving, loading, the getters and the setters all switch to `this.Color_grass` and `this.Color_sky`. The NBT keys "Color_grass" and "Color_sky" stay the same, so existing saves load unchanged. The comment gets updated to say each shrine owns its colours.

Anything that currently reads these as statics through the class name, e.g. `GARBEVEXTileEntityCornerShrine.Color_grass`, will stop compiling. Every such use needs a look and has to go through a shrine instance instead, likely the tile entity fetched at the block position or the one passed to the renderer. A test should build two shrines, give them different grass and sky colours, and check that each getter and field returns its own value. It should also check that writing one shrine to NBT and reading it back restores its colours without touching the other shrine.